The launch/debug output helper dereferences the clipboard service without guarding against null. In Kotlin, getSystemService returns a nullable platform value. When no ClipboardManager is available, printing the host state can crash instead of just skipping the clipboard line. Make this null-tolerant, like the other optional state it prints.

Launch dumps a host's state line by line. Each optional piece (action, received content, toast, started activity) is printed only if present, using ?.let. The clipboard line breaks that pattern. It calls primaryClip directly on the result of getSystemService(ClipboardManager::class.java), which Kotlin treats as nullable. A null service would throw rather than print nothing. The fix is a safe call before primaryClip, which matches the neighbouring lines. An assertion would be wrong here, because this is diagnostic output, not a check.

Other code needs the same nullability change. The service test that reads the copied sticker clip should use !! on the service, because there a missing service is a real failure. The test should keep asserting that the clip's first item URI is the square.png content URI.

Other fixes belong alongside this one:
- KeyboardService.onUpdateSelection should refresh only once strip is initialized. Otherwise an early selection update could touch the lateinit property.
- A Robolectric test should check that the R ids resolve to the expected resource names and that the launcher mipmap loads as a drawable.
- The KeyboardView comment should say "tag", since k.tag is the field actually checked.